The booking repository exposes its two "in progress" flags, for order calls and for request calls, only through getter methods that return an underlying state flow. Callers, including a new trip-flow test that wires a real booking repository into the trip-flow dependencies, should be able to read both flags as plain properties. Behaviour must not change.

Today the BookingRepository interface declares getOrderInProgress() and getRequestInProgress(). BookingRepositoryImpl keeps private orderInProgress and requestInProgress StateFlows and returns them from those overrides. Each flow is built from its counter (LoadingCountFlow or ActiveCountFlow) with stateIn(scope, SharingStarted.Eagerly, false), so it starts as false. The getters only pass the fields through. Turning them into interface vals lets me make the existing private fields the overrides and drop both getter methods. Adding a second public property next to each getter would leave two ways to read the same flag.

The flows themselves stay as they are: same counters, same initial false, same eager sharing. The only change is visibility and how callers reach them. Every call site of getOrderInProgress() or getRequestInProgress() still needs a look, and probably a switch to property access. Any fakes or other implementations of BookingRepository also have to declare the two vals. A test should check that a freshly built BookingRepositoryImpl reports false for both properties, and that they still follow the order and request counters.